The UI-refresh broadcast codes are bare integers (1, 2, 3, 4, 5, 6) scattered across senders and receivers. Readers must guess what each one means, and a typo silently breaks the refresh. The codes should have readable, shared names that every sender and receiver uses, with no change in behaviour.

In MyRunningFrag, onUpdate checks from_where against the literal 1 to reload the avatar and 3 to reload the record totals. Senders such as OutRunningAct, RoomRunningAct and HistoryDetailAct pass the literal 3 to UIHelper.refreshUI. The meaning lives only in comments, and nothing ties a sender's number to a receiver's branch. I will give each code a named constant on UIHelper, since every sender already goes through that class. Then I will use those names on both sides: avatar update, history refresh, record-total refresh, finish activity, team-pick result and friend-circle refresh. An enum would be tidier, but the broadcast carries an int and MainAct switches on it. Compile-time int constants keep that switch working.

Here I only swap the literals and import UIHelper. The values have to stay exactly 1 and 3, or stale senders will stop matching. A test should send each code and confirm the same handler runs as before. In particular, MyRunningFrag should still reload the avatar on the avatar code and the records on the record-total code, and ignore other codes.